The static field on MainActivity that holds the current match id is named pendingSearch, which says nothing about what it holds. Every screen that builds match requests reads it, so readers are easily misled. It should carry a name that plainly says it is the current match's id, with behaviour unchanged.

MyTeamActivity builds its get_user_teams request in onResume from MainActivity.pendingSearch, and its class comment calls that field the match. The same field is read or written by the team builders, TeamSelectionActivity, PreviewFragment, CreateContestActivity, CaptainSelectFragment and LeaderboardFragment2. InviteContestActivity and ContestViewActivity assign it. In every case it holds a match id, so the name pendingSearch is misleading. I am renaming it to currentMatchId, which sits next to MainActivity.currentMatch and reads naturally beside it.

This is a pure rename. The declaration in MainActivity and every reader, writer and doc comment have to move together, or the build breaks. Further files probably refer to the field too, and I still need to search the whole project for any leftover uses. The request bodies keep their match_id parameter exactly as it is. No test should see a difference beyond the project compiling and the teams list still loading for the selected match.